A few helper methods carry a stray "2" suffix even though no other version of them exists: the view holder's progress accessor in the goal details adapter, the unit value calculation on the base compound view, and the event form factory on the log event fragment. The suffix suggests a second variant and confuses readers. Give them plain names and update every caller, with no change in behaviour.

In the goal details adapter, the view holder exposes its CircularProgress only through a private getProgress2(), which just returns the progress field. The bind code uses it to set the star greeting icon, the max, and the secondary points text. It resets progress to zero once when progressPending is set, then sets progress capped at the goal max. Finally it builds the content description from the truncated progress read back from the view. The "2" suffix implies a first version that does not exist. The same pattern appears on BaseCompoundView.calculateValue2(), called three times in EditTextDataInputView, and on LogEventFragment.createEventFragment2(), called where the form setup is applied. I am renaming each to the obvious base name and not adding wrappers or deprecated aliases. Two of the methods are private or used in just one place. For the other one I still need to search the project for any callers beyond the ones I know about.

Before renaming, I have to make sure a name without the suffix does not already clash with or override something. calculateValue() on BaseCompoundView must not collide with a subclass method or with the unit type's calculateValue, which takes three arguments. getProgress() on the holder must not shadow an inherited getter. This is a pure rename, so nothing about behaviour changes: the progress capping, the one-shot reset, and the -1 "no value" return all stay as they are. A test would mainly confirm that the project compiles. It could also check that the bound progress is still capped at the max and that the content description still matches what was set.